The banner screen no longer fits the rest of the app. It casts its binding to a layout binding type and a repository view model that the project is dropping. It reaches its views and root through an unclear field named `e`, and it subscribes to live data through single-letter methods. It also builds its confirmation dialog by writing directly into the builder's internal params. I want the activity rewritten against the current binding class, the view model's direct fields and the public data-binding and AlertDialog APIs, keeping the same behaviour. Until then it stays out of step with the other activities being moved over.

In `onCreate` the activity casts `getBinding()` to `BannerLayoutBinding` for the title, the toolbar, the status bar background, the upload button and the root view. The root is read from a field called `e`, which is unclear, even though the null check next to it already labels it "getRoot(...)". The user info comes from casting the view model's `getUserInfoDao()` to `CourseRepositoryViewModel`, calling `getUserLive()` and then an unclear `d(this, observer)`. The other five streams are wired the same way through getters such as `getErrorLive()`, `getMessageEvent()` and `getMessage()`. Deleting a banner goes through `getRepository()` and `getApiClient()`. The upload sheet is inflated with `androidx.databinding.e_2.b`. The confirmation dialog casts `uiDialog.params` to `DialogParams` and sets the message and both buttons field by field.

The cause is that this file depends on types the project is moving away from. The sibling activities that change alongside it, for employee logs, announcements and pay slips, also drop their `CourseRepositoryViewModel` import and switch to renamed binding members, and the pay-slip one moves to `getRoot()`. So this screen has to move to the same surface or it stops matching. I'll cast to the app's banner binding instead and use `getRoot()` wherever `e` was read, both for `setupToolbar` and for the bottom sheet content.

For live data I'll call `observe(this, ...)` directly. The sources are `userInfoDao.getUserInfo()` and the view model fields `loading`, `errorResponse`, `userInfo`, `error` and `message`. Each `BannerObserver` keeps its index from 0 to 5 in the same order. That order matters because the observer probably switches on the index to decide what to do with the value. So I still need to check `BannerObserver` and confirm that index 1 really handles the loading flag and index 2 the error response. The old getter names, `getErrorLive` and `getMessageEvent`, don't obviously match those roles. In `deleteBanner` the repository and api client become plain field reads, `uiViewModel.repository` and `uiClient.apiClient`. The scheduler chain, the callback set up before the request and the disposable bookkeeping all stay as they are.

The sheet inflation moves to `DataBindingUtil.inflate(inflater, layoutId, null, false)`. Passing `false` for attach is the right choice because the root is handed to `setContentView` afterwards, and attaching it to a null parent would make no sense anyway. For the dialog I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` instead of writing to `params`. This keeps the same strings and the same `ActivityDialogClickListener(2, Ui)` and `DismissDialogClickListener(1)` listeners. I prefer the public builder methods over keeping a cast to an internal params type, which would tie the code to the builder's internals.

The edge cases are mostly about keeping behaviour the same. The null checks on the status bar view and root stay. The upload sheet still only opens when the clicked view's id is `R.id.uploadButton`. The dialog title and the resource ids are unchanged. Once nothing else uses them, the `CourseRepositoryViewModel` and `DialogParams` imports can go. Beyond this file, the view model has to expose those fields publicly and the banner binding class has to carry `toolbarBinding`, `statusBarBackground` and `uploadButton`. I should confirm both before building.

A test should open the banner screen and check that the title and toolbar are set up. It should check that tapping upload shows the bottom sheet with the inflated row and working click listeners. Triggering a delete should bring up the confirmation dialog with its message and both buttons, and confirming should fire the delete request and drive the loading and result observers. Emitting into each view model stream should reach the matching `BannerObserver` branch.